The operation-screen tests cast result solution entries and matrix cells to the project's `R.Y_2` type before reading their values. The production code now holds these cells as Compose `MutableState`, so the tests should read them through that interface. That keeps the tests matched to the code and independent of an unclear internal type.

In `OperationScreensTest`, the Gaussian Jordan case reads `result.solution.get(0)` and `get(1)` by casting each entry to `R.Y_2` and calling `getValue()`. The matrix-flattening helper does the same for every cell in each row. Other places are moving off `Y_2` to `androidx.compose.runtime.MutableState`: `EquationSolver`, `GridFillTask`, `ProductMetricsTask` and the `values` helper in `CalcUiScreensTest`. If this test keeps the `Y_2` cast, it ties itself to a type the rest of the code no longer names. Once that type is gone, it probably breaks at compile time or with a ClassCastException.

I'll import `MutableState` and use it in all three cast sites, matching the helper in `CalcUiScreensTest`. I'm using the raw type with no type argument. The assertions compare with string literals such as "2.00" and "1.00", and the helper collects `Object`s, so no typed access is needed. The asserted values, title, equation count, navigation and keyboard checks stay the same. The tests should still show that the solution renders as two-decimal strings, and that matrix cells read back through the state interface.